Night mode cannot be read from the app's settings today: the preferences store holds only the analytics and consent flags. The app should read a night-mode flag from those same preferences and treat it as off until one is stored.

The settings class k_2 keeps its boolean keys, ANALYTICS_ENABLED and CONSENT_ANSWERED, in its companion object. It keeps one DataStore per file and process. The caller that sets night-mode state, observeNightMode, already reads dataStore.nightMode and takes firstOrNull() ?: false. Nothing in the settings defines that key or that reader, so I am adding a "night_mode" boolean key next to the others. I am also adding a nightMode extension on DataStore<Preferences> that maps data to the stored value. It returns Flow<Boolean?> rather than defaulting to false inside the flow. That keeps "never stored" separate from "stored false" and leaves the default to the caller. The app writes no value, so in practice it reads null.

Elsewhere, observeNightMode moves its receiver from StopRepository to k_2 and imports m5.nightMode. The key string must match what anything else writes. A test should pin down three things. With nothing stored, the state ends up false even when it started true. After "night_mode" is set to true, it reads true. The test should then remove the key so that later runs start unset.